The tooltip popup in ToolTipHelper breaks its message text into lines through a TextView extension from app.widget. Line-feed handling should come from the shared helper in app.ad.id, so the tooltip wraps its message the same way as other text in the app, and the duplicate path is no longer needed.

Right now ToolTipHelper finds tv_content in the popup view and calls the setLineFeedCharacter extension from app.widget on it. It passes the message and a width of 176 dp, converted with DpPxConverter.getPx, so the text breaks to fit the tooltip. I want this call to go through the static setLineFeedCharacter on AppUtils in app.ad.id, which takes the TextView as its first argument. I am assuming AppUtils has the same signature and the same wrapping behaviour as the extension. I still need to check that, since small differences in where it breaks lines would show up in every tooltip.

The fix itself is small. I swap the import and rewrite the call, and keep the same message and the same 176 dp width. After that I should look for other callers of the app.widget extension, because that is probably what the other changed files handle. A test should check that a long message in the tooltip gets the same line breaks at 176 dp as it did before.